The cutout-model contract in ImageSaveContract still uses save-oriented names (saveFile, saveBitmap, showBitmap) and has no way to report a failed model load or show a message. The view and model signatures should reflect matting and model loading, so that the matting screens and the preview fragment can implement one consistent contract.

Today ImageSaveContract.ImageSaveView has showBitmap(success, bitmap), showArticles(list) and finish(), and the model has saveFile, saveBitmap and release. The implementers that depend on it are MattingActivity, MattingEditActivity and MattingModelPreviewFragment. They already use names like onModelsLoaded, onBitmapLoaded and showLoadError, and the two activities are being moved from BaseActivity2 to BaseActivity. Those names don't line up with the interface. Also, nothing in the interface lets a view say the models failed to load or show a toast.

I'll rename the view methods to showMatteResult and showModels, and add showLoadError and showToast(String). I'll drop finish(), since activities already have it and the fragment would be forced to fake it. On the model side, I'll rename the methods to matteImage and matteBitmap, and replace release with loadCutoutData, which MattingActivity already calls from initData. Every implementer has to change: MattingActivity and MattingEditActivity still need a look for the new showLoadError and showToast overrides, and CutoutPresenter must implement the renamed model methods. A compile across all implementers is the main check. Beyond that, a test should confirm that a failed load reaches showLoadError and not showModels.